The prepay complaint screen still opens and closes its pop-up/pop-down animation through the old static dialog helper, and it imports its view binding from the old `com.kakao.wheel.databinding` package. It should use the shared activity transition calls and the wheel module's binding package, so it matches the rest of the app and keeps compiling as the old pieces go away.

Right now `PrePayComplainActivity` calls `DialogHelper.transitionPopUp(this)` at the start of `onActivityCreate`, before inflating `WheelPrepayComplainActivityBinding`. In `finish()` it calls `DialogHelper.transitionPopDown(this)` after `super.finish()`, so the two animations pair up. The binding class is imported from `com.kakao.wheel.databinding`. The binding now lives under `app.wheel.databinding`, and the transitions are available as `transitionPopUp`/`transitionPopDown` in `app.rx`. So I switch to those, called on the activity with no argument.

The order has to stay the same. Pop-up goes before `setContentView` and pop-down goes after `super.finish()`, otherwise the override animation probably won't apply. The existing comment about the pairing still holds. Other screens that use `DialogHelper` or the old binding package probably need the same change, and that still needs a look. A quick manual or instrumented check should confirm the activity inflates and still animates up on open and down on close.